The sound-mix grid adapter is hard to read. The view-type and span-size callbacks take a bare `i` as the adapter position. The layout manager local is called `layoutManager2`. The Javadoc on `onSoundDownloaded` says the mapped position goes to `d()`, a name that tells a reader nothing. I want these names to say what they hold, and the comment to name the real notification method. This code decides the banner, ad and extra-item rows, so it should be easy to reason about. Behaviour must stay exactly as it is.

At the moment, `getItemViewType(int i)` compares `i` against `adPosition`, `adPosition + 1` and `adPosition + 2`. With `hasTrailingAd` and `hasExtraItem` it returns 2 for the banner, 3 for the extra slot, and 1 otherwise. In `onAttachedToRecyclerView`, the layout manager is read into `layoutManager2` and cast to `GridLayoutManager`. An anonymous `SpanSizeLookup` then gives the full span count to view type 2 and 1 to everything else. None of this logic is wrong. The trouble is only that `i` and `layoutManager2` hide their meaning. The doc comment on `onSoundDownloaded` also points at `d()`, which is an unclear name. The method presumably calls `notifyItemChanged()` with the mapped position, and I will check its body before rewording the comment to say so.

I am renaming rather than restructuring. I could turn the numeric view types into named constants, or simplify the branching, but that would widen a readability pass into a behaviour risk. The same naming work is happening in the fragment and scroll listener around this adapter. So I am renaming `i` to `position` in both callbacks and `layoutManager2` to `layoutManager`. I am leaving the comparisons, return values and `setSpanCount` call alone.

One edge case to check is shadowing. If the adapter has a field called `position` or `layoutManager`, the new local names would hide it. That is harmless as long as nothing in these methods meant to read the field, but I want to confirm it. A test should pin down the unchanged mapping. With `adPosition` fixed, it should check every combination of the two flags at `adPosition`, `adPosition + 1` and `adPosition + 2`, plus a position outside that range. It should also check that `getSpanSize` returns the grid's span count only where the view type is 2.